The tests for the submit-account screen click internal view fields directly instead of tapping what a user actually sees, so a test can pass even when the visible control is dead or hidden. They should tap the on-screen "查看结算账户" text, and they should also check that tapping "返回" really closes the screen, which nothing covers today.

Right now the account-link test calls performClick on activity.mTvLookChannelAccount. That reaches into a field and skips the question of whether a user can see and hit the control. Other screen tests are moving to UserTaps.tap, which finds a view by its visible text under the decor view. I'll switch this test to tap "查看结算账户" and keep the same check: the next started activity should be CheckSubmitAccountActivity. Finding the view by its label keeps the test tied to what the user sees, not to a field name.

The back button has no test yet, so I'm adding one that taps "返回" and asserts activity.isFinishing(). The finish is probably delayed while the keyboard goes away, about 100 ms, so the test has to idle the main looper for Duration.ofMillis(100) before it checks. Otherwise the assertion runs too early. That means importing java.time.Duration and UserTaps, and the test needs Looper and assertTrue to be available, which still needs a look. If there is more than one "返回" on the screen, the tap could hit the wrong view, so that should be checked too.